In the batch publish screen's image grid, swiping the "添加" (add) cell removes it as if it were a photo. That deletes an entry from the activity's media list that doesn't match it and leaves the grid without its add button. Swiping that cell should do nothing, and the cell should stay in place.

Right now onSwiped in the touch-helper callback does several things with no check on what was swiped. It removes adapterPosition from the activity's mediaBeans, removes the same index from imgArr, and sets mHaveMovePhoto. imgArr also holds a placeholder whose image is "添加", and that one should never be deleted. Swiping it shifts the two lists out of step, probably throws if mediaBeans is shorter, and drops the add button.

The fix is to check imgArr.get(adapterPosition).getImage() against "添加" with TextUtils.equals before anything is removed. If it matches, I call adapter.notifyItemChanged(adapterPosition) so the swiped-away view redraws in place, then return. mHaveMovePhoto stays untouched in that case. Stopping swipe on that cell at the callback level could be neater, but this check stays local. A test should swipe the add cell and confirm that both lists keep their size and the icon flag is not set.